The dial button listener keeps a reference named `parent` to the map card loader, and its constructor argument is named `l`. Neither name says what the object is, which makes the click handler harder to read. It should use a descriptive name, with unchanged dialing behaviour.

Right now `DialClickListener` takes a `MapCardLoader` through a constructor parameter called `l` and stores it in a private field called `parent`. In `onClick` it reads `parent.activity`. It uses that activity to get the card info's phone number from `MapCardActivity.getCardInfo`, builds a `tel:` URI, and starts an `ACTION_DIAL` intent on the same activity. The name `parent` suggests a view or class hierarchy, but the object is really the loader that owns the activity. The single letter `l` also reads easily as the digit one.

I'll rename both to `loader` and assign it with `this.loader = loader`, so the field and the parameter name line up. This is only a rename. The URI, the intent action and the activity used all stay the same, so the dialer should behave exactly as before. The field is private and the class is package-private. Any other reference should only be inside this class, but I'll still check the rest of the package to be sure. I'll run the existing tests or a manual dial tap to confirm the phone number still reaches the dialer.